Status bar handling is split across two near-duplicate helper classes, StatusBarCompat1 and StatusBarCompat2. One makes the status bar translucent and the other tints it. Call sites have to know which numbered variant to import, which is confusing and invites drift. We want a single status bar helper that every activity uses, with the same behaviour on screen as today.

Right now WelcomeActivity calls StatusBarCompat1.translucentStatusBar(this) before setContentView. It also sizes the view_state spacer with StatusBarCompat1.getStatusBarHeight, so its content does not draw under the now-translucent bar. MainTabActivity goes to a separate StatusBarCompat2 for setStatusBarColor. The split only reflects which feature each class happened to carry. I am folding them into one StatusBarCompat. I keep the translucent method and the height lookup as they are, and move setStatusBarColor in, gated on LOLLIPOP. That method clears FLAG_TRANSLUCENT_STATUS before colouring, so activities that tint do not inherit translucency. I could keep both classes and make one delegate to the other, but that keeps the confusing numbered names alive for no gain.

In WelcomeActivity this is purely a rename. The import and both call sites switch to StatusBarCompat, and behaviour stays the same. The height lookup still returns 0 when the dimen is missing, so the spacer simply collapses then. Every other user of StatusBarCompat1 or StatusBarCompat2 probably needs the same update, and I still need to search the project to confirm none are left. After that StatusBarCompat2 can go. A quick check should confirm the welcome screen's spacer still matches the status bar height, and that the main tab screen is still tinted colorPrimary on Lollipop and above.